The page-flip view's layout and touch code is full of bare numbers: layout sizes of -1, action codes 0, 1, 2 and 6, and a mask of 255. Readers must know Android's constant values by heart, and some comments exist only to translate the numbers, which can drift from the code. I want this code to read in terms of the platform's own named constants, with the translating comments trimmed to match. Layout, tap zones, double-tap detection and multi-touch tracking must behave exactly as they do today. Related widgets are being cleaned the same way.

The view builds a stack of layers in code. A page container and four border-strip layers are built, with an ImageView each for left, right, top and bottom. Every one of them gets `RelativeLayout.LayoutParams(-1, -1)`, which is fill-parent in both directions. The touch path does the same with action codes. The tap handler compares `getAction()` to 1 to spot a lift. The gesture switch has cases 0, 1 and 2 for down, up and move. `trackPointerUp` masks with 255 and checks for 6, and a comment explains that 6 is the pointer-up action.

Nothing here is broken at runtime. The numbers match the framework constants. The cost is in reading and in comments that repeat the code. The tap handler's comment says "ACTION_UP (1)", and the pointer-up method spends two lines explaining the mask and the 6. When the code says `MotionEvent.ACTION_UP`, `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_POINTER_UP` and `ACTION_MASK`, and the layout code says `RelativeLayout.LayoutParams.MATCH_PARENT`, those comments can shrink to the part that still adds something, such as why the mask is applied.

I'm doing a straight one-to-one swap of each literal for its named constant. I'm not touching the surrounding structure. The layer setup could be folded into a helper and the gesture logic could be moved to `GestureDetector`. Both would change behavior in small ways and would mix a rename with a rewrite, which makes review harder. `getActionMasked()` is another option for `trackPointerUp`, but keeping `getAction() & ACTION_MASK` makes the edit plainly equivalent. The tap handler and the switch still compare the raw `getAction()` value, as they do now. I'm not adding masking there, because that would change which events the cases match.

On edge cases: `ACTION_UP` is 1 and carries no pointer-index bits, so the unmasked comparison stays the same. A pointer-up from a secondary finger has index bits set in the raw action. It still won't hit the `ACTION_UP` case, and it is still caught by the masked check in `trackPointerUp`. The switch on `getAction()` turns into a switch on static final ints, so it still compiles as a constant switch. For the layout calls, `MATCH_PARENT` is -1, the same as the old literal, so measuring doesn't change. While in the layer setup I noticed that `bottomImage` is added to `topLayer` rather than `bottomLayer`. That affects layout, not naming, and it needs its own look outside this rename.

The same cleanup goes into the related widgets. The flip widget's `resetFlip` calls `setVisibility(4)`, which becomes `View.INVISIBLE`. The gallery's key handling compares `keyCode` against 19, 20, 21 and 22, which become the `KeyEvent.KEYCODE_DPAD_*` constants for up, down, left and right. Each one must map to the right direction: 22 is right, 21 is left, 19 is up and 20 is down. Getting one wrong would quietly swap navigation.

Since the goal is zero behavior change, tests should pin down the current behavior. A single tap in the left third should turn back, a tap in the right third should turn forward, and a tap in the middle third should do nothing. Two downs within the tap timeout should cancel the pending single tap and mark the next up as consumed. A move beyond the scaled touch slop should cancel tap detection. A secondary-finger pointer-up should set `multiTouchEnded`. A layout check can confirm that the container and border layers still fill the wrapper. For the gallery, each D-pad key should still trigger its current action.